The track-info dialog in Podcast26373 depends on helper classes named Podcast26373$15 and $16. These names say nothing about what the classes do. The helpers need descriptive names so the code reads clearly and matches the other podcast activities being renamed the same way.

When the user asks for track info, Podcast26373 takes one of two paths. For a live stream whose uri passes isNewErrorHtml, it sets infoItem and starts a StreamInfoTask with a Podcast26373$15 listener. For other items it builds a Podcast26373$16 TrackInfoCallback and hands it to AssetInfoTask or another info task. The $-numbered names hide the role of each helper. The stream one hands the StreamInfo to showTrackInfo and keeps lastBadHtml for error codes -3 and -1. The callback fills the trackInfo fields and shows dialog 2.

I'll use named top-level classes, Podcast26373DownloadListener and Podcast26373TrackInfoCallback, with the same (activity, item) constructor. That keeps the call sites to a rename, and it is the same pattern Podcast18260, 13659, 11631 and 30615 follow. Both helpers must keep behaving exactly as before. The $15 and $16 classes probably need removing elsewhere. A test should check that the dialog fields and lastBadHtml come out as they did before.